The copy and extract listeners report installed and failed files to their owner under differently named calls: fileCopied and fileFailed here, with others such as addFile, trackFile, reportFile and registerFile elsewhere. Every listener should record files the same way, through the product's settings, so installed and failed files are tracked consistently.

Right now UpdateCopyListener hands each copied file to callback.fileCopied, including directories it creates in onDirectoryCreated, and hands failures to callback.fileFailed along with the exception. Sibling listeners do the same job under other names: addFile/addFailure, trackFile/trackFailure, reportFile/reportFailure, and registerFile(file, true) in the download handlers. The cause is that each caller has its own recording method. I am settling on addInstalledFile and addFailedFile on ComponentSettings as the one place that records what is installed with a product. Keeping the old names as wrappers would leave duplicates around, so every listener switches to the new calls at the same time.

In this class only the callback calls change. The progress bar increment and the logging in the catch blocks stay as they are. Directories still count as installed files. I still need to check that whatever type callback has here offers both new methods, and that nothing else still calls fileCopied or fileFailed. A test should confirm that a successful copy, a created directory and a failure each land in the installed or failed list with the right target, and that the failure keeps its exception.